The positioning editor used in the properties views has two operations whose names say the wrong thing. The one called "applyStyle" sounds like it writes a positioning style to the selected items, but callers use it only to refresh the editor's fields from a style they already hold. "setEditable" sounds like a general read-only switch, but callers use it to turn the position entry fields on or off for locks, non-free layouts or looks that cannot have a position. I want names that describe what these calls do, with no change in behaviour, so readers stop misreading the callers.

Two places call the position editor the same way: the properties composite and the properties panel. When the style map holds a "PositioningStyle", both pass it to applyStyle to refresh the editor. That happens on style updates, in refreshSection for CssStyleType.POSITION, and in the panel's setPositioningStyle and its re-read path. Both also call setEditable during selection handling. They set it to true first and then to false when a look is locked (any lock in the composite; POSITION, POSITIONVERTICAL or POSITIONHORIZONTAL in the panel), when the parent item group's layout is not LayoutType.FREE, or when getCanHavePosition() is false. For a single look, the setup code ties it to whether a positioning entry exists.

The trouble is only the naming. applyStyle reads as "push this style onto the model", but every caller uses it to bring the editor in line with a style it already has. The panel even calls collectStyle just before it. setEditable reads like a read-only flag for the whole editor, but what the callers mean is "are the position entry fields usable". Both names invite people to misread the callers, so I'm renaming them to updateFromStyle and setEntriesEnabled.

I'm renaming only the position editor's methods. The dimension editor, size composite and layout editor keep applyStyle, setStyle and setEditable. They are separate classes, and renaming them here would widen the change with no clear gain. I could keep the old names as deprecated aliases, but that leaves two spellings for one operation, and the misleading one would keep getting used. A straight rename lets the compiler flag every caller I miss. Other files also change, so the editor class itself probably carries the declarations, and I still need to search the project for any other caller of the position editor's old names.

Behaviour must stay the same at every call site. The same guards stay in place: the null checks on styleMap.get("PositioningStyle"), the isDisposed checks, the ordering where setLook happens only when a position exists, and the reset to true before the loop over looks. In the panel's re-read path, the argument may be absent from the map. The comment there says nothing is collected in that case, so whatever the editor did with a null argument before, it should do the same under the new name.

Since this is a rename, tests should pin down outcomes rather than names. With several looks selected, a position-locked item, a non-FREE parent layout, or a look that cannot have a position should leave the position fields disabled. With one look, the fields should be enabled exactly when a positioning style exists and, in the panel, the look is in a canvas. Refreshing the POSITION section should show the values of the stored style.